The player ignores the user's settings for shuffle and repeat. The play order always starts as sequential, even when the user chose a different mode before. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the current mode. Separately, building a track name can crash when no playlist is loaded. The wanted behaviour: a saved play order is honoured, the repeat toggle advances from the current mode, and a missing playlist causes no crash.

At present `getPlaylistPlayOrder` sets `order` to SEQUENTIAL before it checks it. That makes the `order == null` fallback to `playlist.shuffleMode` dead code, and the user's saved choice is never read. I'll start with null, read "PLAYLIST_MODE" from `getAppPreferences()` (guarding against a null prefs object), and parse it with `Playlist.ShuffleMode.valueOf`. The existing null fallback then runs again. One thing to watch: `valueOf` throws if the stored string isn't a valid constant. I should check what writes that key, probably the same name() values. The repeat handler has a similar flaw. It switches on a hard-coded OFF, so it always moves to ONE_TRACK. It should start from `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null.

In the track-name code, `playlist.folder` is dereferenced with no check. If `folder` is null when the playlist is missing, the existing `folder != null` branch handles that. Tests should cover these cases: a saved mode is returned, with no saved value the playlist's mode is returned, repeat cycles from each current mode, and a null playlist builds a track name without a crash.